The in-app purchase button in the billing code calls methods on Preference whose names are unclear and not the documented androidx.preference API. It is hard to read and probably won't build or test against the real library. It should use the standard public calls, with the button behaving exactly as it does now.

Right now `launchPurchaseFlow` sets the buy button's title through `buyButton.v0(...)`. It attaches its click handler through `buyButton.r0(...)`, passing an anonymous `Preference.e_2` whose `a(Preference)` method fires the purchase flow. None of those names match the public androidx.preference API, so the code is opaque. It probably also fails to compile against the library the tests run with. The same unclear naming turns up elsewhere, such as `u0`, `P0` and `s1.b_2` in ContactsFragment, so this is one piece of a wider move to the documented names. Those other files get the same treatment.

The fix is to call `setTitle`, `setOnPreferenceClickListener` and `Preference.OnPreferenceClickListener.onPreferenceClick`. The body stays as it is: `client.launchBillingFlow(activity, flowParams)` runs, `flowParams` is still read at click time rather than when the handler is attached, and the handler returns true. I could switch to a lambda, but I'm keeping the anonymous class so the change stays a pure rename. A settings test should check that the buy preference's title is `aa_billing_unlock_full_version` and that clicking it counts as handled.